The wish tests never check the follow flow. Nothing confirms that following a wish from the organisation's wish list adds it to the member's followed-wishes list. That is a core user journey, and it can break without any test noticing. A test should cover it end to end.

Today WishJobTest checks claiming and the claim detail screen, but nothing goes through following. The journey I want pinned runs like this. A logged-in member, 李红梅 as 1002, opens the wish tab and goes into the organisation's wish list through iv_org_my. She opens the wish whose content is "社区小学有几名留守儿童" and waits for rl_follow to become visible, because the detail probably loads asynchronously. She taps iv_follow and waits for rl_follow_cancel to appear, which shows the state actually flipped. She dismisses the confirmation dialog with tv_know. Then she opens the followed list through iv_wish_my_follow and finds the same text there.

I reuse the existing helpers more, row, tapDialog and Backend.next/waitFor rather than writing new plumbing. row now waits on a non-waiting shown lookup, which CircleJobTest also uses to assert absence. The backend fixture probably needs that wish for 1002 and needs to record follows, so the followed list reflects them. That still needs checking.